The main hub test confirms that each bottom tab shows only its own page, but on the conversations tab it checks nothing about the layout. When the network is down, the warning bar should appear above the conversation list, not overlap it, and the list's search bar should actually take up space. The test should pin this down so layout regressions get caught.

Today MainTabsTest taps through the tabs and asserts which fragment is shown. For the app center it already checks that the recycler view has a non-zero height, but for ConversationFragment it only checks visibility. A layout bug where the network warning bar sits on top of the conversation list, or where the list's header row collapses to zero height, would pass unnoticed. I want to extend the same "has room" idea to that page and update the class comment to match.

To make the warning appear I force a failed-connection state before switching tabs by setting DataManager.getInstance().retryCount to -1. This is probably what the fragment reads to decide whether to show tv_warning_bar, but that still needs a check. Then I compare screen positions from getLocationOnScreen. The warning and conv_list must both have positive height, and the warning's bottom must be at or above the list's top. I use <= so the warning may touch the list but not overlap it. Last, the list's first child, which I take to be the search bar header, must have positive height.